Backing out of the subscribe screen offers a retain sheet, and there is no test for what happens when that sheet closes with no answer, as its timer would close it. In that case the screen should stop treating a purchase as pending, hide the loading indicator, and stay open. It must not be left stuck showing loading, and it must not finish. This needs a test so it does not regress unnoticed.

When `retainDialogEnabled` is on, `onBackPressed` on `SubscribeActivity` shows a `SubscribeRetainDialog` instead of closing the screen. From then on `isPurchasing` reads true. If the sheet goes away without a choice, the dismissal runs `UiActionRunner` 5. That action should clear the pending purchase and hide the loading view, and it should leave the activity alive. The existing test in this class covers a different route, one that ends with the screen finishing. Nothing yet pins down this quieter path, where a silent timeout could easily leave the loading overlay up or close the screen by mistake.

I'll write a Robolectric test with the same setup as the existing one: the X2C content provider, `Settings2.themeMode` and `DriveDownloadWorker.showListeningPreference`. It calls `showLoadingDialog(0)` so the loading is visible first, then presses back and idles the main looper. At that point it asserts that a purchase is pending. Rather than waiting on the sheet's timer, I dismiss it directly through `supportFragmentManager`. That gives the same no-answer close, but deterministically. Using `single()` also checks that exactly one retain sheet was added. After idling again, the test asserts three things: `isPurchasing` is false, `loadingView` is `GONE`, and `isFinishing` is false. The production wiring for that dismissal lives elsewhere, and it probably still needs a look.